On the death approval screen, a pull-to-refresh that starts while an earlier request is still running can end badly. The earlier request's results get merged into the freshly cleared list, which leaves stale or duplicated rows. The list also keeps showing old rows until the reload finishes. A refresh should show only the data for the current request.

Right now a refresh swaps `jsonArray` for a new empty `JSONArray` but never tells `listAdater`, so the adapter keeps drawing rows it no longer matches. Worse, the `WebService` callback has no idea which request it belongs to. If a slower response from before the refresh comes back later, it still runs: it turns off the spinner, hides `loadingAlert`, and probably writes its items into the current `jsonArray`. That is how the list gets mixed or duplicated.

My plan is to call `notifyDataSetChanged()` right after clearing, and to capture the array reference the request was issued for in a final local. The callback returns early if `jsonArray` is no longer that same object. Identity is enough because every refresh creates a new array. I prefer this over cancelling requests, since `WebService` may not support cancellation. The detail screen needs the same treatment, where I also reset its paging state. A test should fire a refresh while a paginated request is still in flight and check that the late response leaves the list and the spinner untouched.